The charge statistics code is hard to trust because its names do not say what it does. The helpers labelled as USB counting and summing actually work on AC-adapter sessions, and the ones labelled AC work on USB. The stored battery level used to close an unfinished charge session is read through something called a "primary threshold", which it is not. Formatting wrappers also build formatter objects they never use. I want names that match behaviour, with no change to any computed statistic or to what is displayed, so that later fixes land in the right place.

In the daily stats loop, ChargeStats fills three groups of score slots from charge events. The temp, network and screen slots come from countUsbCharges, sumUsbLevelGain and sumUsbSeconds. The app, charge and rank slots come from countAcCharges, sumAcLevelGain and sumAcSeconds. Wireless fills the extra and penalty slots. The bodies tell a different story. The single-argument level-gain helper, called "Usb", only looks at events whose getMaxTemp() equals 1, and 1 is BatteryManager.BATTERY_PLUGGED_AC. So each helper in the first group does adapter work under a USB name, and the second group is the reverse. Its comment even claims that, unlike the "AC" version, an open USB session adds nothing. That gets the two plug types backwards as well.

The fix is a pure rename. I swap the names of each pair: countUsbCharges with countAcCharges, sumUsbLevelGain with sumAcLevelGain, sumUsbSeconds with sumAcSeconds. I also update the call sites in the same loop so that every slot still receives exactly the same body it gets today. The temp, network and screen slots keep the adapter numbers, now called through countAcCharges, sumAcLevelGain and sumAcSeconds. The app, charge and rank slots keep the USB numbers. I considered moving the calls between slots instead of renaming, but that would change which numbers appear in which chart or table. That would be a behaviour change and does not belong in a naming cleanup. The signatures also stay with their bodies. The adapter level-gain helper takes only the event list, and the USB one still needs a Context. That asymmetry is a useful check that the swap is right. I also rewrite the comment so it says an open adapter session adds nothing, unlike the USB and wireless versions.

The second naming problem is ThresholdConfig.getPrimaryThreshold. It reads config entry 50, which is the battery level last stored by the usage tracker, and entry 52 is the plugged state. The USB and wireless level-gain helpers, and the open-session branch of another level-gain helper, use it as the end level for a start event with no following event. I rename the class to StoredBatteryState, with getLevel and getPlugged. Each is documented as returning 0 when its entry is missing, and I add a class comment saying where the values come from. The arithmetic stays the same: stored level minus start level.

The two private wrappers, formatLabel and formatDuration, create a DurationFormatter instance and then call the static formatDuration anyway. I reduce each to a direct static call. The result is identical, minus an unused allocation.

The rename reaches beyond this file. The charging-current fragment and ChargingModeClickListener call the old threshold getters, so they move to getPlugged and getLevel. The fragment's doc comment should say it reads the plug state. Other places that build a throwaway DurationFormatter get the same static-call treatment. These include StatChartBuilder, AppUsageSummary, StatTableBuilder and TrafficHelper. While touching TrafficHelper and ChartSeriesBuilder, I give their misleading method names the same kind of fix and drop the stray times.size() calls. Any callers of those renamed methods probably also need updating. I will search the project for every old name before building.

A test should fix the values per slot rather than the helper names. Take a list of paired start/stop events with plug value 1, plus a pair with the USB plug value. The count, level gain and seconds for the adapter events must land in the temp, network and screen slots, and the USB ones in app, charge and rank, exactly as before. A trailing unmatched USB start should add the stored level minus its start level, while a trailing adapter start adds nothing. An empty event list should give zeros everywhere.